Saved journeys that include a via stop come back wrong. When a bookmarked trip is opened in the journey planner, or a planned trip is saved as a bookmark, the destination and the via stop end up in each other's places, apparently because the rest of the app reads the bookmark's stop slots the other way round. Saving and reopening should keep the real destination as the destination and the via stop as the via stop. The planner query should also be able to carry the user's transfer-time preferences (shorter transfers, or a chosen extra transfer time).

Today the conversion from a bookmark fills the builder's destination fields from `bookmark.destinationStop`. It fills the via fields from `bookmark.viaStop`, and only when that stop is non-null and has an id. `toBookmark` writes them back the same way. The two directions agree with each other, but probably not with the rest of the app's handling of bookmarks. The wrong result only shows up when a saved trip passes through the rest of the app. I want to keep the mapping inside this class and not touch the bookmark model or its other users. So I swap the roles in both directions together. `fromBookmark` takes the destination from `viaStop` and the optional via from `destinationStop`, and `toBookmark` stores the builder's destination in `viaStop` and its via in `destinationStop`. Changing only one direction would break round trips.

The name/id pairing on each stop stays as it is: `destId` comes from `getName()` and `destName` from `getId()`, and the same holds for via. That part is not in scope here. The guard now checks the slot that holds the via, `destinationStop`, and the "via only when it has an id" rule from the existing comment still applies. One edge case needs a look. The destination is now read from `bookmark.viaStop` with no null check, so any bookmark that has no stop in that slot would throw. I need to confirm every stored bookmark fills it.

I also add two public fields, `shortTransferTime` and `extraTransferTime`. Parceling and query building will probably need to carry them, so those paths still need a look. A test should round-trip a builder with origin, via and destination through `toBookmark` and back, and check that each stop stays in place. It should also cover a bookmark whose via slot has no id, so no via fields get filled.